MrSearchPresenter pulls its reactive types from a patchwork of short, non-standard packages: `disposables`, `observables`, `rxandroid` and `schedulers`. Other presenters do the same under other names. The presenter should use the standard RxJava 2 / RxAndroid packages, so the codebase relies on one consistent reactive library.

This presenter imports CompositeDisposable and Disposable from a bare `disposables` package, Observable from `observables`, AndroidSchedulers from `rxandroid`, and Schedulers from `schedulers`. The same kind of inconsistency turns up across the codebase. Some presenters use `app.rx` wrappers such as Observable2. Others use opaque names like `z7.b_2`, `z7.c_2` and `w7.q_2`, and one uses `observable.Observable`. The fix is to point every presenter at the canonical `io.reactivex` and `io.reactivex.android.schedulers` packages, so each one shares one set of types.

In this file, only the imports should need to change. The class body presumably already calls methods whose names match the standard API: `Observable` static methods, `AndroidSchedulers.mainThread()`, `Schedulers`, and `addTo` on a CompositeDisposable. Because of that, I am not adding aliases or wrappers. The `addTo` extension in `jp.syvemex.app.common.extension` has to accept the `io.reactivex` CompositeDisposable, so I need to check its signature. The use-case return types also still need a look to confirm they are `io.reactivex.Observable`. A compile of this module is the real check. It should confirm that subscriptions still land in the composite and get cleared on detach.